The chat room message classes carry names that say nothing about what they are. A gift is one long unclear word, an announcement is another, and two unrelated events both end in "Ban" and two in "Block". Reading the activity, the per-type line views, or the tests means keeping a private lookup table in your head. I want each room message type, and the view that draws it, named after what it represents: barrage, gift, announcement, time, expression, and each room event. Behaviour, and what goes over the wire, must not change.

The codec test builds one of every room message type. It fills in the ones that carry data: barrage content and type, gift id, name and number, ads content and url, the time value, and the expression name and index. It wraps the rest through event(...). It then walks the whole array, collecting each type's tag in a set while checking the round trip. Every class in that array has a name whose leading words give no hint of its role. The trailing word is the only clue, and it misleads. Two of the "Ban" classes are different events: one mutes someone and the other lifts the mute. Two of the "Block" classes also differ: one is a kick and the other a block. I will rename the classes outright rather than add aliasing subclasses. Subclasses would leave two names per type, and a class-based tag lookup could then register duplicates.

The rename touches every user of these classes. That includes MWPChatRoomActivity, where gift picking, expression sending, the welcome on join, the quit in onDestroy and the instanceof gift check in show all use them. It also includes the activity test and the line views, which I will rename to match their message, for example the gift and announcement views. The registration of message types and views probably lives in MWPChatRoomKit and still needs a look. MWPOrdineeTractarianMessage sits in the model package rather than the message package, so I will leave it alone here.

The real risk is the wire identity. If a tag or object name is derived from the class name instead of being fixed in an annotation, renaming would break compatibility with messages already stored or sent by older clients. I need to check that each tag string stays exactly as it is. This test should keep pinning that every type still round-trips and that all tags remain distinct. Since only names change, the expected lines in the activity test should stay the same.